When a member registers with a password containing characters like "&" or a space, the registration request sends it unescaped. The server then receives a truncated or split password. The full password should reach the server exactly as the user typed it.

Right now ServerUtils.insMember appends "&password=" plus the raw pw straight into the query string. Something like "a&b c" therefore ends the password at "a" and starts a bogus "b c" parameter, and the space is not valid in a URL at all. The device id next to it is already passed through URLEncoder with Windows-31J, with "+" turned into "%20". I'll encode the password the same way, inside the same try block, so both follow one rule. The debug log currently masks the password by replacing the raw value. That stops matching once the value is encoded, so I'll mask it with a regex over "&password=" up to the next "&". The signing value probably still needs a look to confirm it is computed consistently with what is sent.

The test should build an insMember URL with a password holding "&" and a space. It should then check that Uri.parse(url).getQueryParameter("password") returns the original string whole. This pins down the escaping, but not the %20 choice for spaces, since getQueryParameter also turns "+" into a space.